The injection code in InjectableActivity for CartNotificationActivity and SplashActivity no longer matches the app-wide component. It still expects the old component type and its old accessors, lazy wrappers and provider fields. The presenter's preconditions field is also still treated as a Tracker. These two activities should be injected from the same singleton component that the other activities and fragments now use, so the project compiles and each field gets the dependency it is meant to hold. Both branches must stay in step.

Right now both branches of the injection switch cast the created component to ViewModelComponent and read `hiltComponent.component` as a `MapProvider`. Every activity field is then filled through that type: `createTimeBuckets()` for trackingStorage, `createFilterHistory()` for voucherDelegate, `createAppContext()` for voucherNavigator, `createSyncManager()` for installReferrerProvider, and so on. The two lazy fields are wrapped with `ConsentSdkProvider.wrap`, and reattributionTracker is built from `appRateProvider`. That last name does not describe what the field holds.

The cause is that the app-wide component these activities hang off is now the `AppComponent2` singleton component. The other injectors changing alongside this one already read from it. The fragment injector takes `component.singletonComponent` as an `AppComponent2`. The web view activity wraps its lazy fields with `DoubleCheck.lazy` and reads `numbers()`, `configProvider()`, `voucherNavigator()` and `linkTracker()`. So I retype `appComponent` as `AppComponent2`, which is the type `hiltComponent.component` probably carries now, and move each assignment to the accessor whose name matches the field. That gives `numbers()`, `configProvider()`, `voucherNavigator()`, `linkTracker()`, `authManager()`, `installReferrerProvider()`, `signOnDelegate()`, plus `pushStorage()` for the bare call. I keep the provider fields that still exist and are still cast on `get()`, such as watchdog, consentProvider, resourceTextProvider and lorroviaSdkProvider.

For the lazy fields I use `DoubleCheck.lazy` rather than a project helper. It gives the memoizing Lazy the generated code expects and matches the web view activity. appStartTracker keeps `myFilterProvider`, and reattributionTracker moves to the `reattributionTracker` provider field. I could have added adapter methods with the old names to the component so this file barely changes. I'd rather not: that keeps names that misdescribe the bindings and splits the injectors across two vocabularies.

The presenter needs its own care. Its field is now `rxUtilProvider`, not `rxUtil`. Its navigator comes from `createAppNavigator()`, which is separate from the activity's `voucherNavigator()`, so I must not merge the two. `preconditions` is typed `Preconditions` and is read from `hiltComponent.module.trackerProvider`. That one stays on the activity module, not the app component, as the existing comment says. In the splash branch only, darkModeManager moves to `createDeviceSettings()`. The presenter still receives all its fields before being stored on the activity, so the activity never holds a partly filled presenter.

The edge cases are the unchecked casts and the duplication. Each `get()` result is cast at run time, so a provider that yields another type only fails on first injection, not at compile time. I have to match every renamed provider to the right field type. The comment in case 1 warns that it repeats case 0 line for line, so I make the same edits in both branches. The unused `subscriptionFactory` read and the `pushStorage()` call stay as they are, since dropping them could skip a side effect of building those bindings. Outside this file, `ViewModelComponent.component`, the component accessors, the presenter's field names and the `Preconditions` type all have to agree. The other injectors that still use the old names probably need a look too.

A test should inject each of CartNotificationActivity and SplashActivity through a test component. It should then check that every field is non-null and of its declared type, with no ClassCastException. It should check that the two lazy fields return the same instance on repeated `get()`, and that the presenter stored on the activity has preconditions, appNavigator and rxUtilProvider set. It should also check that darkModeManager is set for the splash activity.